The like-list request methods each name their callbacks differently. The brand list takes callback, networkSuccessCallback, networkErrorCallback and loadingVisibilityCallback. The product list takes onFail and onConnectionError. The folder list takes onResponse and onFailed. The paging parameter is also called next, pageNumber or nothing. Callers have to look up each signature. I want one consistent vocabulary across all of these requests so that data sources read alike and are harder to wire up wrong.

Today the brand data source calls requestLikeBrandList with callback for the parsed response and networkSuccessCallback, which is a no-op here. It passes networkErrorCallback to show the exception view and finish the initial load with an empty page, loadingVisibilityCallback for the spinner, and networkExceptionCallback to toggle the exception view. The paged call passes the cursor as next. The product and folder sources use a third and fourth naming scheme for the same roles. The add, delete and edit folder methods in LikeRequests already use onSuccess, onFailure, onError and setLoading, and the folder list already takes an optional responseListener. So I'm aligning everything on that set rather than inventing new names. The cursor becomes page everywhere, and the type parameter of the folder methods becomes likeType, matching what the folder data source already passes.

In this file the job is only renaming the named arguments. The lambdas stay as they are. The initial load still finishes with an empty list and a count of 0 when the list is null or on error. The paged load still only shows the network error and does not call the loader's callback. Named arguments catch any mismatch at compile time. Positional callers need a look, because the request callbacks are all () -> Unit or similar and a swap would compile silently. The matching LikeRequests signatures, LikeProductDataSource, LikeFolderDataSource and FolderMoveViewModel must change together. A test should check that a null list and an error each still produce an empty initial page with a count of 0, and that the page key reaches the request as a string.